The air conditioning control fragment has two misleading names. The polling interval constant is called ONE_MINUTE, but it holds 3000 ms, so anyone reading the scheduling code assumes a one-minute poll. The method that shows the intelligent-matching success dialog is named like a boolean query and has a typo in "Intelligent". I want both renamed so the names say what they hold and do, with no change in behaviour, which keeps future maintenance from going wrong.

Right now the fragment declares a final long ONE_MINUTE set to 3000. The Javadoc already says the poll period and first delay are 3000 ms. In the attached branch, when isUpdateTimer is false, the code creates updateTimer, sets the flag, and calls scheduleAtFixedRate with UpdateRealTimerTask, using ONE_MINUTE for both the delay and the period. So the name contradicts its value. I'm renaming it to UPDATE_PERIOD and keeping the value at 3000. Changing the value to 60000 so it matches the old name would be the other option, but that would quietly slow down status, timer and electric-parameter polling, so it's off the table. The comment above the scheduling call also names the constant, so I'll update it to match.

The method isIntellgentMatchingSuccess reads ps.getIntelligentMatchingSuccess(). If the flag is set, it builds an AlertDialog. It returns void, so the "is" prefix suggests a predicate it isn't. I'm renaming it to showIntelligentMatchingSuccess, which fixes the spelling too. It's private, and the only call site I know of sits right after queryElectricParameters() in the resume path. I still need to search the project for any other references, including reflection or string lookups, though a private method makes those unlikely. Its Javadoc about the flag only being cleared by the confirmation tap stays accurate.

Nothing at runtime should change. A test, if there is one, should check that the timer is still scheduled with a 3000 ms delay and period. It should also check that the success dialog still appears on resume while the stored flag is set.